The home screen can crash after its view has gone away. Two pieces of work run after the fact: the carousel auto-scroll tick, and the now-playing icon that arrives from the server on another thread and is posted to the UI thread. Both can fire after the fragment's view is unbound, and then they touch views that no longer exist. They should quietly do nothing in that case, so navigating away or rotating while these are pending no longer crashes the app.

In autoScrollRunnable, the tick checks the navigation section and reads the item count from the Radeon gaming adapter. When the count is positive, it calls clRadeonGaming.setVisibility before it checks rvRadeonGaming for null. So if the view is unbound, the visibility call on the container can hit a cleared field before the guard is reached. I probably want to move the rvRadeonGaming null check up so it runs before the count branch, and treat rvRadeonGaming as the signal that the view is bound. Returning early without rescheduling fits the existing contract: one failed check ends the loop until onResume or a scroll restarts it. I'm assuming clRadeonGaming and rvRadeonGaming are cleared together when the view is destroyed, but I still need to confirm that. If they aren't, I should guard both fields.

The icon callback is the second case. onIconLoaded posts a Runnable through MainActivity.getInstance().runOnUiThread. By the time that Runnable runs, ivNowPlayingIcon may be null. Adding a null check at the top of that Runnable drops the late result. I prefer this to cancelling the request, because the callback has no cancel hook that I know of. I'll update both doc comments so they describe the new guard. A test should destroy the view, then run a pending auto-scroll tick and deliver an icon, and assert that neither throws and the tick does not reschedule.